The date-formatting helpers in DateTimeUtil crash when they get a date string they cannot parse. The parse failure is caught and its stack trace printed, but the method then formats the result anyway. That result is null, so a NullPointerException escapes to the caller. This affects every conversion helper in the class and can take down a screen or request just because one date came in an unexpected shape or was empty. I want each helper to degrade gracefully: when the input cannot be parsed, return the input string unchanged instead of throwing, so callers still have something to display.

Each of these helpers follows the same pattern. A Date variable dt is parsed inside a try block. Any exception is caught and only its stack trace is printed. After the catch, output is set from inFormat.format(dt) and returned. If parsing throws, dt is never assigned a real value, so it is probably still null from its declaration. Passing null to SimpleDateFormat.format then throws a NullPointerException outside the try. The catch block therefore gives a false sense of safety: the error is logged and the method crashes on the next line anyway. That is the root cause, and it is repeated across every conversion method in the class.

The fix I want is local to that final assignment. When dt is null, output becomes the original date argument; otherwise it is formatted as before. I prefer this to moving the format call into the try block. That alternative would still leave output as whatever it was initialised to, probably null or empty, and callers would have to null-check it. Returning the raw input keeps the display path working and shows the unconverted value, which is usually more useful than a blank. I also considered having each method return early inside the catch. A guard at the shared final line is the smallest uniform change and keeps all helpers consistent. I need to confirm that every method's input parameter is actually named date. The change relies on that, and if any method uses a different name it simply won't compile.

A few edge cases matter. If date itself is null, parse probably throws, dt stays null, and the method now returns null rather than crashing. Callers that previously never saw null, because they crashed first, may need a look. An empty string behaves the same way and comes back as an empty string. Successful parses behave exactly as before, because the non-null branch still calls inFormat.format(dt). If a parse fails, it still logs a stack trace, which I'm leaving as is.

Nothing outside this class should need to change, since the signatures and the success-path output stay the same. Callers that relied on catching an exception from these helpers would notice the difference, but that seems unlikely given the methods already swallow parse errors.

Tests should cover the following. A well-formed input for each helper still produces the expected formatted string. A malformed string such as "not-a-date" is returned verbatim with no exception. Null and empty inputs return null and empty respectively, without throwing.